The home test pages through each tab's list from the server until it reaches an empty page. It never checks that the screen is still usable afterward. A tab could load its data but leave an overlay, spinner or blocked layout, and the test would still pass. After paging, each of these tabs should be confirmed as tappable.

Right now eachTabShowsTheServersItemsAndPagesUntilAnEmptyPage opens the home activity through AppStart.home() and calls assertPages on the discovery list. It then clicks ll_travel and ll_scenic, waits for their content, and runs assertPages with each tab's refresh layout and recycler. The assertions only cover content and paging. Nothing checks that the user can still interact with the screen once the last, empty page has loaded. A refresh indicator that never finishes, or an overlay that stays up, would go unnoticed.

I'll call Screen.assertTappable(home) right after each assertPages call: discovery, travel, and the scenic tab with its tab_layout. It goes after paging because that is the state most likely to leave something stuck. Checking before paging would miss it. I'm leaving the ll_me step alone because it doesn't page. Screen.assertTappable probably already exists as a test helper, since nothing else in this change defines it. I should confirm it takes the activity and fails clearly when a view blocks touches.